The pro/basic paywall screen cannot be built or opened. It still refers to navigation entries, dialog helpers, theme utilities and view model members that the app does not provide, so it cannot be reached from My Account for the pro/basic test groups. The screen should work against the app's real APIs. It must show prices, buy, restore and open the monthly, yearly and account support pages, and it must route to the chosen product after purchase. Its existing behaviour should stay: the no-internet snackbar, the guest create-account dialog, and the generic error fallback.

Today the screen imports several things that do not match what the app exposes. These include the AI chat, breach alert, shield and location changer navigation objects, the snackbar and snackbar effect, the network helper, the locale check, the background modifier and the support dialog args. It also reads view model members such as userFlow, errorAction, isLoading, priceMonthly, purchaseEnabled, isPremium, purchaseResult and refreshResult. Most of those are not what ProBasicSecurityViewModel and its PaymentScreenViewModel base offer. The fix is to bind each name to the real API. I will alias imports where the screen's local naming reads well, and I will call the real members directly where it does not.

On the state side, I collect errors from getEvents() and loading from progressState. Premium status comes from baseState, which the view model already starts eagerly with null. Refresh state comes from getPaymentState(). userFlow builds a new flow on every read, so collecting it directly would resubscribe on each recomposition; I wrap it in remember so the screen keeps the first one. The selected product comes from getPendingTariff() with a safe cast to PriceProductsData. A null result just means the price resolvers fall back, and the weekly one already defaults to "$0,57". Purchase availability becomes isSupported() from LocaleUtils, the same check the view model uses. The separate purchaseResult effect goes away, because the base view model probably completes or resets the purchase itself. I still need to confirm that success leads to navigateToProduct through the refresh path, and that the 2 or 3 reset is covered.

The handlers mostly need renames. Failure on the refresh path is RefreshResult.Failure plus showGenericError instead of Error and showRefreshError. The purchase entry point is onPurchaseClicked(activity), and the click tracking moves to its own tracking call. Error clearing becomes trySendEvent(). SnackbarState and DialogState use show, dialogType, onPositiveAction and onDismissAction. The network check is isNetworkAvailable().

Navigation changes shape. The current route comes from navigator.navController?.currentBackStackEntry, and it still returns early when there is none. Each product route comes from its real method: alertRoute, antivirusRoute, mockGpsHomeRoute and navTypeProvider. Each keeps the inclusive popUpTo of the current route. The support pages go through template.webViewRoute with an empty URL, the title and a row of booleans. There is no URL for the support page in this code, so the empty string is deliberate. Only the account variant sets the flag that carries the user's info. The description strings are no longer passed, and I should check whether webViewRoute needs them anywhere. Positional booleans are fragile, so I will match them against the signature once more. Sign-up goes through currentProduct.signUpDialog("CREATE_ACCOUNT_DIALOG").

Some smaller adjustments follow from the real APIs. The background modifier is now Compose's background, which takes a Color, so theme.background needs colorResource. The weekly price uses formatCalculatedPrice with cutDouble = false. Screen type comes from getScreenType(). For the screen to be reachable, the view model needs a Koin registration next to a ProductsInternalNavigationApi binding in the bottom navigation module. PremiumButton, PremiumFooter and InfoTooltip must exist in the shared UI file.

Tests should pin the user-visible rules. With no network, each click path shows the no_internet_connection snackbar and does not navigate. A guest or null user gets the CREATE_ACCOUNT dialog, and its positive action tracks, dismisses and then navigates. A missing activity produces the something_went_wrong snackbar. Each navigation type pops the current route inclusively. The weekly price falls back to "$0,57" when there is no product. The user flow is collected only once across recompositions.